When a fitness read finishes after the record fragment has been detached, it is still partly processed: the data set is logged and walked, and each value is dropped on its own. A read that arrives after detachment should be discarded as a whole, in one place, before any work is done.

Right now dumpDataSet only returns early for a null data set, meaning a failed or timed-out read. For a real result it logs the data type, builds a DateFormat and then probably walks the points and calls the setters. setCaloriesBurned and setStepsValue each check getActivity() for null on their own before runOnUiThread. So after detachment the whole dump still runs, and only the posting is skipped. If detachment happens between the two setter calls, one value can still be posted while the other is dropped. I want a single decision per read, so I am moving the detached check into dumpDataSet's early return next to the null check, and updating the comment there.

The setters then assume an attached activity. Any other caller of setCaloriesBurned or setStepsValue outside dumpDataSet still needs a look to confirm it has the same guard. getActivity() is still read again inside each setter, so the guard narrows the window but does not close it. A test should cover three cases: a detached fragment, where dumpDataSet makes no setter calls and logs nothing; a null data set, which still returns early; and an attached fragment, where both values are still posted.